When a page opens a popup or new window inside the app's web view, pressing Back does not act on that window. Back should step back through the popup's own history, and close the popup once it has none, before the main page is affected.

CustomWebChromeClient creates new windows in onCreateWindow and shows them inside subWebContainer. The popup WebView is probably found by the tag "newWebview". onCloseWindow handles tearing the popup down. Nothing lets the hosting activity hand it a Back press, so Back probably goes to the main web view or closes the activity while the popup is still on screen. I am adding a public method, onKeyBack, that returns a boolean. If subWebContainer is not VISIBLE, it returns false so the caller falls back to its usual handling. Otherwise it looks up the tagged WebView. If that view can go back, it goes back. If not, it calls the existing onCloseWindow, which reuses the current teardown path rather than copying it. It then returns true to say the press was used.

One edge case is that the tag lookup can return null while the container is visible. In that case the method still calls onCloseWindow(null), so I need to check that onCloseWindow accepts null without crashing. The activity's Back handling also has to change so it asks this method first. A test should cover three cases: a hidden container returns false; a popup with history goes back without closing; a popup with no history is closed and the method returns true.